The profile list adapter names its callback property `events`. That reads like a collection of events, not the listener that handles survey, date-dialog and CNIC-help requests. The binding classes around it are also being renamed to match the layout ids. The property should get a name that says it is a listener, so callers and readers can see its role at a glance. Nothing about how it behaves should change.

Today `UserProfileAdapter` takes a `ProfileCallbacks` as the constructor property `events`. It calls `events.openProfileSurvey()` from the row root's click listener, `events.openDateDialog()` from the input click for date fields, and `events.openCNICHelp()` for CNIC fields. Any other field gets a null listener. The name fits poorly: `events` sounds like data, but it is the object that receives requests. I'm renaming it to `eventListener`, matching the kind of naming cleanup being done in the binding classes, where fields like `inputField` become `etInput`. A pure rename keeps the risk low. I considered changing the type or splitting it into lambdas, but that would touch every call site's semantics, which goes beyond the goal.

The three call sites and the KDoc line that mentions the property all need updating. Because `eventListener` is a public `val`, any Kotlin caller that passes it as a named argument, `events = ...`, or reads `adapter.events` elsewhere will break. I still need to search the project for those and update them. Positional constructor calls are unaffected. There is no logic to test beyond the fact that the code compiles. At most, an existing adapter test should confirm that clicking a date or CNIC field, or the survey row, still reaches the matching `ProfileCallbacks` method.